The tools list code is hard to read because its composable pieces and callback classes carry generic, numbered names such as ToolsListLambda3, ToolsListLambda4, ToolsListOnlineToolsLambda and ToolsListUninstallLambda. A reader cannot tell from a call site what a piece draws or does: the drag handle, the "new" badge, the online and available sections, their header, the uninstall prompt, the launcher. I want these renamed to names that describe their role, with every reference updated and no change in what the list shows or does. This makes the list easier to review and maintain.

The ToolsList composable builds a ScrollableColumn. It invokes ToolsListOnlineToolsLambda with the online tools, the uninstall state, the application and statistics managers and the launch callbacks, then applies the result to a ToolsColumnScope. When availableTools is non-empty, it adds a clickable header from ToolsListColumnHeaderLambda and an AccordionSwitch that shows ToolsListAvailableToolsLambda. Inside OnlineTool, ToolsListLambda3 is drawn in place of the icon when the row is hovered and the entry is installed. That is a drag handle, since the surrounding box tracks drag deltas. In AvailableTool, ToolsListLambda4 appears next to the title when the tool's freshness is not Explored, so it is a "new" marker. ToolsListUninstallLambda is a function-object class that stores the ToolUninstallInfo in a MutableState, which is what opens the uninstall dialog. ToolsListLaunchLambda, per its doc comment, launches an installed tool and counts it.

The problem is purely naming. The behaviour is fine, but the names hide intent. I plan to rename each to what it does: OnlineToolsContent, AvailableToolsHeader, AvailableToolsContent, DragHandle, NewToolIndicator, ShowUninstallDialog and LaunchTool. One option is to inline these pieces into their callers, which would remove the names entirely. I am not doing that here. The classes hold state and dependencies as constructor parameters and are invoked as functions, and the content builders return something applied to a scope. Inlining would change structure and risk behaviour shifts, while a rename keeps every signature and call order intact.

The declarations of the composable builders probably live elsewhere in this file or in a sibling file, so those need renaming too. I also need to search the project for other references to the old names, such as previews, other screens or tests, and update them. There is already a NewIndicator function in this file. I have to confirm that NewToolIndicator is a distinct declaration and does not clash with it. Argument lists stay the same, including the trailing invocation with ToolsColumnScope(this) and the bare () on the header.

A test should pin down visible behaviour rather than names. It should check that hovering an installed online tool shows the drag handle instead of the icon. It should check that an unexplored available tool shows the new marker and an explored one does not. It should check that toggling the header expands the available section, and that the uninstall callback sets the dialog state. A successful build plus the existing UI tests keyed on testTag(type) should be enough to confirm nothing moved.